The connection tests are flaky on a busy machine. A test starts a listening TestPhone, or asks the manager to listen, and then connects to that port at once. The listening thread may not have bound the port yet, so the connect is refused and the test fails for no real reason. Each of these tests should start connecting only after the listener is really accepting on its port. That way they pass reliably no matter how threads get scheduled.

In ConnectionManagerTest, several tests create `new TestPhone(new InternetConnector(null, port), true)` and then go straight to `connectOverInternet` against localhost on that port. Others call `manager.listenOnInternet()` and then construct a connecting TestPhone. The only wait is on `watcher.state() == CONNECTION_LISTENING`. That state probably reports that a listen was requested, not that the socket is bound. The listen runs on its own thread, so under load the connect can come first and be refused.

The obvious fix is a probe: keep connecting until one succeeds. That doesn't work here, because a probe connection would be the one the listener accepts, and the test's real connection would find nothing waiting. Retrying the real connect on refusal isn't possible either, since the manager's failure path is part of the behaviour under test. So I want to watch the port without touching it. TestPhone.awaitListening does that by reading the kernel's TCP tables, /proc/net/tcp and tcp6. It looks for an entry whose local address ends in the port in hex with state 0A, and it polls through the existing `await` helper. This only works on Linux, which is acceptable for these tests.

In this file I call it after every listening phone is constructed, and after each "listening" and "listening again" await, before the phone connects. The second listen matters too: the port gets reused, so the check has to run again. BroadcastTest and MainWindowTest have the same pattern and need the same call. A test of this shouldn't depend on timing. Each connect should simply succeed on the first try, and `watcher.exceptions` should stay empty.